ValueOps, the package-private abstract base, covers only part of the value operations its subclasses are expected to offer. It lacks long arithmetic, object unwrap/copy/index, char upper-casing, text formatting, flag toggling and event recording. Every subclass should be required to provide these, and the class doc should say who owns results and whether null is accepted.

ValueOps holds no fields and declares only abstract methods, such as absValue, signLong, setAsync, setSecure and invertCase. Its doc already says that edge cases like Long.MIN_VALUE are up to each subclass. I keep that shape and add the missing operations as abstract methods, not default bodies. A default would fix overflow and rounding rules here, which contradicts how the class already works. The doc gets a note that subclasses own every result and that Object parameters may be null. The existing "fourteen abstract methods" wording will no longer match the real count and probably needs a look.

Each concrete subclass in codec2 now has to implement all thirteen new methods, or it stops compiling, so I need to check every one. Tests on those subclasses should pin down several cases:
- negateLong and doubleLong at Long.MIN_VALUE and at large values
- halveLong on odd negative inputs
- null slots in unwrapValue, copyValue and emptyCopy
- out-of-range indices in indexValue